Every call to getJson in PCAView opens a reader on an asset file and never closes it. Repeated reads, or a read that fails partway, leave the asset stream open. Whether the read succeeds or throws, the stream should be released once the JSON text has been collected.

Today getJson gets the AssetManager from mActivity and wraps assetManager.open(fileName) in an InputStreamReader and a BufferedReader. It reads line by line into a StringBuilder, catches IOException by printing the stack trace, and returns sb.toString(). The BufferedReader is never closed on any path, so the underlying asset stream leaks every time the method runs. That is worst when readLine throws, because control jumps straight to the catch.

I'll move the reader declaration out of the try, initialized to null, and close it in a finally block guarded by a null check. The null check covers the case where open() itself throws before bf is assigned. close() can also throw IOException, so it needs its own try/catch that prints the trace, the same way the method already reports errors. Try-with-resources would be neater, but it needs API 19 on Android. I'm not sure what minSdk the project targets, so the explicit finally is the safer choice. The return value and the error handling stay as they are. A test should check that the content is returned unchanged and that the stream ends up closed, including when a read fails.